LoginActivity builds its language-selection fragment's arguments through a pair helper imported from an unclear package `on`. It should use the standard Kotlin pair builder, so the activity stays consistent with the Kotlin stdlib the project already depends on and keeps compiling if that helper goes away.

Today LoginActivity opens on LanguageSelectionFragment. It builds the arguments bundle with BundleKt.bundleOf and a single pair, "next_screen" mapped to PreviousScreenType.LOGIN, which it creates through PairFactory.to from the `on` package. It is unclear what that package is. From Java, the stdlib's pair builder is reached as kotlin.TuplesKt.to, so I switch both the import and the call to it. The key, the value, the container id and the fragment tag passed to loadFragment all stay the same.

TuplesKt.to returns a kotlin.Pair, which is what bundleOf expects. The only thing I still need to check is that the old helper also returned kotlin.Pair and not some wrapper type. Other files that import PairFactory probably need the same switch, so I'll search for them. A useful test would launch LoginActivity and assert that the fragment's arguments hold "next_screen" equal to LOGIN.